The single-choice pickers on the "Other" settings screen still go through the app's own AlertDialogBuilder wrapper. That wrapper lives in an odd package (app.receiver) and is not the dialog builder used elsewhere. The affected pickers are week start, duration presentation, project sort order, dashboard summary and dark mode. I want these pickers to look and behave like standard Material dialogs that follow the app theme, so the settings screen is consistent with the rest of the UI. The titles, choice lists, preselected entries and click handling must stay the same.

Today the listener handles several settings rows, and each one builds its picker by creating an AlertDialogBuilder from app.receiver with the fragment's requireContext(). On that builder it sets a title string from resources, and for several pickers (duration presentation, sort order, dashboard summary) it calls setSingleChoiceItems with a labels array, the checked ordinal and a SettingsDialogClickListener. The week start picker builds its labels from DateFormatSymbols weekdays, with index 0 replaced by the system-default label. The dark mode picker passes a filtered list so that a clicked position maps back to the right mode.

The problem is the builder class itself. It is a project-local type in a package that has nothing to do with dialogs, and it is not the themed Material builder. Dialogs built through it probably do not pick up Material styling. Other parts of the codebase are being moved onto standard framework and AndroidX APIs at the same time: requireContext() and getParentFragmentManager() on fragments, and AppCompat's AlertDialog.Builder for the exact alarm prompt. So keeping a private wrapper here makes little sense.

I plan to replace all five builder constructions with MaterialAlertDialogBuilder, taking the same requireContext() argument, and to swap the import. I prefer this over AppCompat's AlertDialog.Builder, which another screen uses, because the aim is Material theming for these pickers. MaterialAlertDialogBuilder extends AlertDialog.Builder, so setTitle and setSingleChoiceItems keep their meaning. I will change only the construction and the declared type, leaving the labels, checked indices and click listeners untouched. That way the behaviour stays identical apart from styling. I should still check the rest of each builder chain, the parts after setTitle and setSingleChoiceItems, to confirm every call the old wrapper exposed has a matching method. If it had any custom helpers, those calls need adjusting.

Edge cases: the week start checked item is derived from the stored value (0 means system default, 2 means Monday), and the dark mode checked index is counted over the filtered list. Neither depends on the builder, so they are unaffected. MaterialAlertDialogBuilder needs a Material theme on the context. I should confirm the activity theme inherits from Theme.MaterialComponents or Material3, or the dialog may fail to inflate. After this, the old app.receiver builder may have no callers left, which I need to check before removing it.

For a test, I would open each of the five pickers and assert that the title, item labels and preselected item are correct. The test should also select an item and verify that the matching setting is stored through SettingsDialogClickListener. For dark mode in particular, it should check that a clicked position in the filtered list maps to the right mode.